The view binding classes each look up their child views through a different helper: one uses ViewFinder.find, another ViewFinder.findChildViewById, others ViewFinder.findView, imported from packages such as `unnamed` and `views`. These helpers are inconsistent and unclear in origin. The what's-new fragment binding is one of the classes affected. Every binding should use the standard view-binding child lookup that androidx.viewbinding provides, so the bindings share one well-known dependency. Each binding must behave as before: look for its required views in the same order and report the first missing id.

Right now FragmentWhatsNewBinding's bind method runs five lookups inside the labelled missingId block, in this order: carousel background, circle pager indicator, done text view, get-started button, pager. Each lookup goes through ViewFinder.find from the `unnamed` package, its result is cast to the expected view type, and a null result breaks out of the block. After the break, `id` names the view that was missing. The comment above the block relies on that short-circuit, noting that the pager is never looked up once an earlier break fires. The real problem is the helper. Its package name is unclear, and sibling bindings call differently named methods on what looks like the same kind of utility.

The fix is to move every binding onto ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it keeps the same contract: it takes a root view and an id and returns null when the view is absent. Adding a local shim named findChildViewById would only keep the unclear dependency alive. I keep the casts, the lookup order and the break structure as they are, so the id the exception reports does not change. The permission, update-required and two fifo-waiting bindings get the same treatment. The update-required binding also has its ErrorReporter2 import moved to support.errors, and that should be confirmed to resolve.

I still need to check whether anything else imports ViewFinder, and whether the androidx viewbinding artifact on the classpath includes ViewBindings. A test should inflate layouts that each lack one required view. It should confirm that bind fails naming that view's id and that a complete layout binds with every field non-null.